In the project publish screen, two things misbehave. Granting the camera permission does not continue into taking a photo. After picking a second-level worker type, the second-level list refreshes against the wrong first-level position. Both should work so users can attach photos and pick worker types reliably.

The camera request in the fragment goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler for request code 2 probably never runs, and the photo flow stalls after the user grants access. Calling the fragment's own requestPermissions with the same array and code delivers the result back to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult for code 2 and calls ToPhoto there. I also need to check whether the host activity handles code 2 itself and would stop seeing it.

In the worker-type selection callback, twoWorkerTypeAdapter.setNewData receives postion. It is being passed the children of oneAreaData, so the index should be postionOne, which identifies that first-level entry. postion is probably a different index, so the adapter marks or refreshes the wrong row. A manual test should deny, then grant the camera and confirm the camera opens. It should also select a worker type under a non-first parent and confirm the second-level list highlights correctly.